The app never learns which Amazon customer is signed in, so purchases and entitlements cannot be tied to a user. When the store reports the current user ID, the activity should record it so that later purchase handling knows who the buyer is.

The Amazon observer, AmazonInApp, extends BasePurchasingObserver and currently handles item-data, purchase and purchase-updates responses. It has no handler for the user-ID response, so nothing is done with the ID when it arrives. The activity now calls PurchasingManager.initiateGetUserIdRequest() right after it registers the observer, and it holds a private currentUser field. The missing piece is receiving that response and handing the ID back to the activity.

I will override onGetUserIdResponse in the observer and pass getUserIdResponse.getUserId() to baseActivity.setCurrentUser. I forward the value rather than keep it in the observer because the activity already holds the field and owns the store setup. I do not check the request status here, so on a failed request the stored value is probably null. The callers that read the value later will need to handle that. Two things still need a look: that SDLActivity really defines setCurrentUser, and which thread the callback runs on. A test should confirm that a user-ID response sets currentUser to the returned ID.